The note cleanup task still reaches the sync DAO through the repository's old `daoHolder` field and calls `getAll()` and `update(...)` on it. The repository and `NoteSyncDao` now use a different access path and method names, so the task no longer matches them. The cleanup should keep working as it does now: read every sync model and, once a model's files are handled, clear its pending files-to-delete list.

Right now the task gets the `NoteSyncRepository` for the application context and casts `noteSyncRepository.daoHolder.dao` to `NoteSyncDao` to load all sync models. A null result counts as nothing to clean up. For each model it processes, it builds a `PartialFilesToDelete` from `getDbId()` and an empty list, then passes it to `update`. The rest of the repository already goes through `syncDao.delegate` with the newer DAO names, such as `getSyncModelsForNote`, `findByNoteId` and `insertSyncModel`. The cleanup task is the odd one out.

The fix is to follow the repository's own pattern rather than add a new accessor for this one caller. I read `syncDao.delegate`, cast it to `NoteSyncDao`, and call `getAllSyncModels()` and `updateFilesToDelete(delete)`. The field's declared type is `Logger2`, which is an unclear name for a DAO wrapper, but I keep it as it is. The `DaoHolder` import goes and `Logger2` comes in. The null check on the loaded list, the filtering, and the empty `PartialFilesToDelete` stay the same. Any other users of `daoHolder`, `getAll` or `update` still need a look. A test should check that a processed model's files-to-delete ends up empty for its db id, and that a null list from the DAO makes the task do nothing.